Several callback handlers open with a local variable that reads a static value from an activity, such as ReadInviteActivity.defaultFlags, ContactActivity.DEFAULT_STATE or PaymentCardActivity.defaultFlags, and then never use it. These dead reads are noise and suggest the handlers depend on those values when they do not. They should go, and nothing the handlers do should change.

In ResultHandler, three branches assign a local from a static activity field before the null check: the PaymentCardActivity branch reads defaultFlags, the ContactActivity branch reads DEFAULT_STATE, and the ReadInviteActivity branch reads defaultFlags. No later line in those branches refers to the local, so the reads do nothing. The same pattern shows up across the other handlers, including ResultObserver, ViewClickDispatcher, the contact listeners and watchers, and ErrorMessageHandler. I want to clean them all up together so none is left behind. The statics are probably compile-time constants, in which case reading them does not trigger class initialization, but I still need to confirm that before calling this purely cosmetic.

I will delete the unused locals and keep the checkNotNullParameter calls where they are, so null handling and error order stay the same. Once the locals are gone, I also need to drop any activity imports left unused in files like ViewClickDispatcher and EmptyDismissListener. In ResultHandler the activity types are still used for casts, so their imports stay. Tests should check that each branch behaves as before: the same exceptions on null inputs, and the same UI effects, such as an empty list showing the empty view and an empty string launching nothing.